The things list screen calls helpers on the application object and on DateUtils by names that don't match what those classes actually provide, so this part of the app doesn't line up with the rest of the codebase. Other screens and widgets are already being moved onto the project's real helper names. The list screen should use those same helpers too. It still needs to restore the list to its remembered position and show due and reminder dates in the correct calendar (lunar or not), just as before.

Right now ThingsFragment gets its starting scroll position from AppApplication.getLastPosition() and passes it to recyclerView.smoothScrollToPosition. It formats three dates through DateUtils.formatDisplayDate(context, date, isLunar): the thing's due date, the reminder's alarm date in the reminder block, and the alarm date button. Those names don't match the helpers the rest of the project is standardising on. The widget provider, for example, is moving to DateUtils.formatDate with the same context, Date and boolean arguments. So I am pointing this fragment at the same calls rather than leaving it on names that the helpers don't offer.

I could add getLastPosition and formatDisplayDate as aliases in AppApplication and DateUtils. That would leave two names for one operation, though, and the other files are all converging on a single name. So I am changing the callers. Each call keeps the arguments it has now, including the lunar flag. That flag is computed as getCalendarType() == 1 for a Thing and as equals("1") on the reminder thing. The two types really do differ, so I am leaving those expressions as they are.

The accessor I am switching the scroll call to is AppApplication.getThemeIndex(). Its name doesn't obviously describe a scroll position. Before relying on it, I need to check what it stores and where it is written. If it holds something other than the last viewed item, the restore will land in the wrong place. An index past the adapter's item count also deserves a look. A check should confirm that the list reopens at the remembered item and that the three date labels still render correctly, both with the lunar flag set and with it clear.